When the home promo dialog is closed, its countdown listener stays attached to the shared countdown timer. The timer keeps running after the dialog is gone and keeps calling into a destroyed view that nobody can see. Closing the dialog should fully detach it, so the countdown stops touching it and the dialog is not kept alive by the timer.

HomeDialogFragment gets the CountDownDispatcher that HomeFragment already runs. It keeps it in the static countDownCallback. In initViews it registers an anonymous CountDownCallback that updates tv_time on each tick. That listener is never kept anywhere, so it can't be removed. The dispatcher lives longer than the dialog, so after the dialog's view is destroyed the dispatcher keeps calling onCountDownTick on a dead view and holds on to the fragment. I'll store the listener in a field, countDownListener, when I register it. Then I'll override onDestroyView, call super, and remove the listener from countDownCallback.listeners. I'm not cancelling the timer, because HomeFragment owns it and it is still running its own limit-time display.

HomeFragment also changes: it cancels its timer in onDestroyView, cancels any old timer before every reload, and only shows the dialog when a countdown exists. That guarantees countDownCallback is non-null when the dialog is shown this way. Removing straight from the listeners collection depends on it being accessible and mutable, which I should check. A test should open the dialog, dismiss it, and check that the dispatcher no longer holds the dialog's listener while HomeFragment's listener is still there.